Each module's test helpers carry their own copy of the same screen steps: waiting for the next started activity, tapping, toasts, finding a view of a type in a list, and lost ARouter routes. The briefing, login and meeting helpers have drifted apart. These steps should live once in the shared test runner so every module's tests use one version and fixes land everywhere.

Right now BriefingDetailTest takes two of these steps from BriefRun. One is BriefRun.started(), which polls AppRun.nextStarted() through AppRun.idleUntil and waits up to 10000 ms for the intent, because ARouter's interceptors run on their own thread. The other is BriefRun.find(rows, CommentListView.class). Ui in the login module and Mt in the meeting module keep their own versions of the same kind of steps: started-activity waits, taps, toast reading, route opening, and a LostRoutes hook. I am moving these into AppRun, which every module already depends on. That lets BriefRun drop openRoute, forgetStarted, started and tap, and call AppRun.openRoute for the main entry.

In this test, the detail screen opened through ARouter and the OrgHomeActivity intent fired by typing "@" now both go through AppRun.awaitStarted(). The comment list lookup goes through AppRun.find. The shared awaitStarted must keep the same behaviour: poll with idle until an intent appears, within the same timeout. If it returns null or becomes stricter, the assertion on org.getComponent() fails in a confusing way. AppRun.find has to keep searching the RecyclerView's descendants, so the idleUntil check still works while the list fills in. The test itself still shows whether this is true: it opens the detail, catches the OrgHome intent, and reaches four comments after the reply.